The site creation screen no longer builds against the updated create-site fragment. The fragment now takes its host as a constructor argument, gets its options from a separate arguments builder, and expects its parent view to handle EULA, marketing consent and warning callbacks. Site creation should build and behave as it does today, with no consent, EULA or no-site warning shown.

Today the activity builds the fragment with CreateSiteFragment.getNewInstance, passing the provisioning domain, product name and provisioning software name. The software name falls back to auth_default_provisioning_software_name when it is null. The fragment has since grown options for marketing consent, a EULA and a no-site warning, and its parent-view contract now carries callbacks for them. So the old factory call no longer matches, and the activity does not implement the new callbacks. I'll construct CreateSiteFragment(this) and set its arguments from CreateSiteFragment.createArguments, passing the same three values plus four false flags. That keeps this screen's behaviour unchanged rather than adopting the new features.

Because every option is off, onEulaViewed, onMarketingConsentChanged, onMarketingConsentViewed and onWarningDismissed should never fire here. I'll give them empty bodies with a comment saying why. The replace call, the "CreateSiteFragment" tag and cancel going through presenter.onBackPressed stay the same. Passing the activity into the constructor is a concern after a config change, since the system re-creates the fragment through its no-argument constructor, so that constructor path probably needs a look. A test should check that the fragment gets the expected arguments with all four flags false and that none of the new sections render.